The booking package has two request classes, ReservationRequest and ReservationRequest2. Their names say nothing about what each one does. One builds the body for modifying an existing reservation. The other builds a new booking with one reservation entry per room. Anyone reading RoomReservationSummary's makeMultiRoomBooking and modifyBooking has to open both classes to tell them apart. I want both classes renamed after their purpose, and every caller updated, with no change to request behaviour, endpoints, listeners or retry settings.

Right now, makeMultiRoomBooking in RoomReservationSummary builds a ReservationRequest2. It uses the makeMultiRoomReservation URL, method 1, a BookingResponseListener and a BookingErrorListener2. modifyBooking builds a ReservationRequest. It uses the modifyReservation URL, method 2, a ReservationEditListener and an EditBookingErrorHandler. Both set a DefaultRetryPolicy of 15000, 1, 1.0F. The "2" suffix hides the real difference between the classes. The class comments show it: one extends the base JSON body with an entry per room in the summary, and the other adds reservation-modify details.

I'm renaming the classes to MultiRoomReservationRequest and ModifyReservationRequest, along with their constructors. That is better than adding comments at the call sites or collapsing the two into one parameterised class. The two body builders differ in real ways, and merging them would mean new branching with no gain. The rename is purely about names. Constructor signatures, the superclass RequestManager.ApiRequest, and the summary field all stay as they are.

In this file, the two imports and the two construction sites change. The summary is still passed as the first argument, followed by the same content type, method, URL and listeners. I still need to search the project for other references to the old names, such as other callers, tests, or keep rules that list class names. Those would break the build or fail quietly at runtime. No new test is needed for behaviour. The existing flows should still send identical bodies to the same endpoints. A compile plus a check that each method builds the expected request type is enough.